After logging in, the app writes the user's password into its shared preferences next to the user name, and the Auth0 client runs with logging turned on. Also, an empty user name or password shows the "too short" error instead of the "empty" one. Both login screens should keep only the user name, clear any password saved earlier, stop Auth0 logging, and show the right validation message.

Today, after authentication, the login flow puts both USER and PASS into the `FlashManagerApp` shared-preferences editor and applies it. The `Auth0` account is built with `isLoggingEnabled = true`, which probably sends request details to logcat. The password doesn't need to live on the device, so I'll stop writing it. Simply dropping the `putString` would leave a value saved by an earlier version in place. Calling `remove(PASS)` in the same editor transaction clears it at the next login, with no separate migration. USER is still saved. I'll also set logging to false. `validateData` runs two independent checks per field. An empty string also has length under 6, so `login_err1` is always overwritten by `login_err2`, and `login_err3` by `login_err4`. Making each length check an `else if` keeps the "empty" message.

There are two `LoginViewModel` classes with the same logic, and both need the same edits. Anything that reads PASS later, such as an auto-relogin, still needs a look, since it will now find nothing. The login test should assert that after a successful login the user id is stored and the password key is null. The keys are probably "tid" and "pwd". A validation test for empty input would pin down the message order.